The manager client no longer compiles because its assembler table refers to nested `Assembler` classes inside HeartBeatMsg, RunTriggerMessage, SetTimeAccessServiceMessage and SetUploadLimitServiceMessage. Those assemblers now live as standalone classes in the messages package. The client needs to build again and keep registering the same five message assemblers in the same order. Otherwise heartbeat, quit, run-trigger, time-access and upload-limit messages from the manager cannot be decoded.

Right now ManagerClient builds its static `assemblers` array by instantiating `HeartBeatMsg.Assembler`, `QuitMsg.Assembler`, `RunTriggerMessage.Assembler`, `SetTimeAccessServiceMessage.Assembler` and `SetUploadLimitServiceMessage.Assembler`. Four of those assemblers have been moved out into top-level classes in the messages package. Their names are the outer class name joined to `Assembler` with a `$`, which is an unusual but legal Java identifier. So I import each standalone class explicitly and instantiate it directly. `QuitMsg.Assembler` is still nested, so it stays as it is. I keep the array order unchanged in case dispatch depends on it. I also keep the existing imports of the message classes themselves, because they are probably still used as message or handler types elsewhere in the client.

I could add thin nested subclasses back into each message class so old call sites keep compiling. But a nested `Assembler` inside HeartBeatMsg would likely get the same binary name as the standalone class and collide, so updating the references is the cleaner route. The same rename hits ManagerClientService, ManagementServerService, RemoteManagerService and the statistics, access-rules, monitor, report and DB-driver managers, and I'll sweep the rest of the project for any remaining nested references. A test should check that the client's array still holds five assemblers of the expected types. It should also round-trip at least a heartbeat and a run-trigger message through them.